LoginActivity is full of raw literals. It passes the service name "input_method" and a bare 2 flag when hiding the soft keyboard. It also spells out the SDK-connect broadcast action string in two places, once when registering and once when matching. These are easy to mistype and can drift apart from the code that sends the broadcast. The literals should be replaced with named framework and shared values, and behaviour must stay exactly the same.

Right now onClick for R.id.ll fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with the number 2. registerBrodcat adds the action "cn.lantavik.bmp.Intent_Action_SDK_CONNECT" to the filter, and the receiver compares intent.getAction() against the same literal typed out again. Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2, so swapping in those names changes nothing at runtime and makes the intent readable. For the SDK action, the right owner is SDKCoreHelper. It already exposes getConnectState, and the broadcast probably originates there. I'll reference SDKCoreHelper.ACTION_SDK_CONNECT in both places rather than adding a private constant here, so sender and receiver share one definition. I still need to confirm or add that constant with the identical string value.

I'm leaving "DELAR_LOGIN_SUCEESS" and the permission string alone for now. SelectShopActivity is moving its extras to LoginActivity constants such as FROM_LOGIN, EXTRA_NAME and FORM_FIRST_SELSHOP, so those must exist on LoginActivity with unchanged values. A test should check that a broadcast with the old action string still reaches the receiver and that tapping the layout still hides the keyboard.